In the country index screen, things go wrong when the fragment's view is recreated, for example after going back to it or after a configuration change. The first user tap on an index radio button can be ignored. The list of calendar items is also thrown away, so the list is empty even though data was loaded before. And when a refresh comes back with no results, the toast appears but the list still shows old rows. The screen should react to every real selection, keep its data across view recreation, and show an empty list when nothing is published.

Right now onCreateView sets ignoreCheckChange to true every time, so the radio group listener drops the next check change. If no programmatic check happens right after, the user's own first tap is the one that gets lost. The guard should be set only by the code that checks a button programmatically. buildRadioButtons probably already sets the flag before its own checks, but I still need to confirm that. Given that, I can clear the flag to false on each view creation, and real user taps will then go through.

The same method also makes a new calendarItems list on every view creation. The comment says handleIndicators fills the list in place so the adapter keeps the same object. But replacing the list when the view is rebuilt drops any data already loaded into the fragment, and the screen comes back empty until the next fetch. I will create the list only when it is null, so it survives while the fragment instance lives. setupAdapter then wraps the kept list.

In the REFRESH_LIST branch, an empty result shows the toast and returns without touching the adapter. Rows from an earlier load stay on screen. I will call refreshAdapter before the toast so the empty state is drawn. refreshAdapter needs a look to make sure it copes with a null calendarItems, because that condition is checked in the same branch.

A test should pin down three things: that the first user check after view recreation triggers selection handling, that items loaded earlier are still there after onCreateView runs again, and that an empty REFRESH_LIST clears the displayed rows.